The emoji panel container no longer builds against the reworked keyboard controller API. It still calls the old floating-keyboard queries on KeyboardSwitcher: the floating check, the floating width and the floating x position. It also takes the no-cache drawing constant from the wrong class. The container should compile and keep its current behaviour for docked and floating keyboards, using only what the controller offers now. Code outside the container also has no way to close the emoji long-press variants popup, so a popup can stay open after the panel state changes. That popup needs to be closable from outside.

Today EmojiViewContainer asks KeyboardSwitcher.getInstance() whether the main keyboard is floating in four places. Those are the setup path, the re-init path, onMeasure and the popup anchoring code, and each uses isFloatingKeyboard(). When the keyboard is floating, the width helper near the top of the class narrows the keyboard width through getFloatingKeyboardWidth(width). The popup positioning code reads getFloatingKeyboardX() and uses it as mainKeyboardLeft, which only matters while floating. The pager setup calls setPersistentDrawingCache with View.PERSISTENT_NO_CACHE.

The controller surface has been reorganised into the KeyboardController interface, and KeyboardSwitcher is what implements it. None of those old method names exist there any more, so this file breaks. I want to move the container onto the interface as it now stands, not bring back the old names as shims on KeyboardSwitcher. Shims would keep two vocabularies alive, and the interface is meant to be the one contract that the input method and the preview keyboards share.

isFloatingKeyboard becomes isFloatingEnabled(), which returns a boolean just like before, and every call site feeds it into getCategoryIndexFor exactly as now, while the setup and re-init paths also feed it into DisplayUtils.getLeftPadding and DisplayUtils.getRightPadding. The width call maps onto translateKeyCode(int), an int-to-int method on the interface. Its name is unclear for a width, so I want to confirm in KeyboardSwitcher that it really returns the floating keyboard width for the width it is given. The left-edge read maps to getFloatingScale(), which returns a float that I cast to int. I should check that this value is the floating keyboard's x position and not a scale factor. If it is a scale, leftEdge for floating popups will be wrong, and that is worth a follow-up instead of accepting it. For the drawing cache, I take the constant through ViewPager, the class of the emojiPager receiver. Since ViewPager is a ViewGroup subclass, the value is the ViewGroup constant.

Separately, the container owns popupShower, which shows the long-press variants popup, but nothing outside the class can close it. The keyboard controller, or whoever hides or swaps the emoji panel, needs to dismiss it. Otherwise a variants popup can outlive the state it was anchored to. A small public method that forwards to popupShower.dismissPopup() is the least invasive fix, and it avoids exposing popupShower itself. I need to make sure popupShower is always set when callers might reach this method. If it can still be null before initialization, callers should check isInitialized() first, or the method should guard against null.

Beyond this file, any other callers of the old switcher names need the same renames. The input method service already moves to shouldHideKeyboard and getCurrentKeyboardType. The call site that is supposed to close the popup still has to be wired up wherever the emoji panel is hidden.

For tests, onMeasure with a floating keyboard should still produce the same category width and padding that the old floating path gave. A docked keyboard should keep the raw DisplayUtils width. Popup placement for a floating keyboard should use the floating keyboard's left edge as leftEdge. A test should also show the variants popup, call the new dismiss method, and check that the popup is gone. Calling it again when nothing is showing should do no harm.